When a typed or pasted value is longer than the keyboard's maximum length, the field keeps the truncated digits. The change callback, though, still receives the full, untruncated digit string, so listeners see a value the field never holds. The callback should report exactly what is stored.

Today setValue turns null into an empty string and strips non-digits with the regex. It saves that digit string in a local, then truncates value to maxLength when maxLength is positive. It stores the truncated value but passes the saved pre-truncation string to doDisplayValueChanged. The Javadoc even spells this out: with max 8, "12/03/20245" stores "12032024" but reports "120320245". Anything that formats or validates from the callback ends up working on digits the field has already dropped.

The fix is to pass the stored value to the callback and drop the extra local. Trimming again inside the listeners would only repeat the rule in each place. When maxLength is 0 or less, nothing is cut, so the callback gets the same value as before. Null still reports an empty string. The Javadoc needs rewriting to match. A test should pin down that, with max 8, "12/03/20245" stores and reports "12032024". Subclasses or listeners that relied on the extra digits probably need a look.